ErrorParcel refers to its parcelable base class and its serialization helpers through opaque names (n9.a_2, n9.c_2.a, .s, .l, .b). Nobody reading writeToParcel can tell what each call does. The class and its write path should use the real SafeParcelable API names, so the code can be understood and maintained. The parcel format must stay exactly as it is.

ErrorParcel holds a message string and an int code. Its writeToParcel opens an object header, writes message as field 1, writes code as field 2, then closes the header with the saved start position. Every call goes through n9.c_2 with single-letter method names, and the class extends n9.a_2. The call pattern matches AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeString with a nullable flag of false, writeInt, and finishObjectHeader. Other files in the same effort make the same kind of rename, for example DataHolder.getStatusCode and ViewModelProvider.Factory.

I'm using fully qualified names instead of adding imports so the edit stays small. The field numbers, the argument order, the false flag and the header start and finish must not change, because readers depend on field 1 and field 2. The creator and the other imports, such as tp2 and z2_2, probably still need a look in a later pass. A test should round-trip an ErrorParcel through a Parcel and check that message and code come back the same.